The adapters and screens that reset their lists call a library helper with an unreadable class and method name, u2bdu2bdu2cb.ᵎゼ and u2bdu2bdu2cb.ⱽ. Nobody can tell from a call site what these do. The calls should read plainly while each screen keeps its current behavior.

In SummarySetCASpeedAdapter the selection update ends by passing the list to setNewInstance through u2bdu2bdu2cb.ᵎゼ. The comment there says this is a full replacement, so every row rebinds with the new isSelector values. The helper's name gives no hint of this, and the same pattern repeats in the other summary adapters. The presenters and fragments that clear lists use u2bdu2bdu2cb.ⱽ. I'll add a small ListUtils object in the same library package with toMutableList and emptyList that simply delegate to CollectionUtils. I'll keep the obscure class where it is instead of renaming it, because I'm not sure what else still depends on it.

Because ListUtils only forwards to CollectionUtils, the adapter should still get a mutable copy of the list, so the full rebind keeps working. I still need to check that CollectionUtils.toMutableList really behaves like ᵎゼ, for example that it copies rather than wraps. Every remaining call site across the project needs its import and its call changed. A test should show that toMutableList returns an equal, mutable list and that emptyList is empty and mutable.